The ASN.1 element classes in the LorveTia package each extend a different base class. They also name their encode and decode hooks differently and take different writer types. Move NestedObjectParser and its siblings onto one common base with the same encode and content-decode signatures, so nested elements can be handled uniformly.

Today NestedObjectParser extends AsnElement. It overrides encode(DerSequence2) and a protected decode(byte[], int), and that decode returns the offset reached so far whenever a child is not yet decoded. Its sibling classes override the same kind of hooks under other names: write, writeTo, serialize, parse, decodeBody. They take DerSequence, Asn1Reader, DerBuffer or ContentBuffer. Because of that, a container cannot treat its children the same way. OtherPrimeInfosSequence, for example, has to cast each child to AsnEncodable just to call encode.

I'll have NestedObjectParser extend RecordBase and override encode(ExtensionBuffer) and decodeContent. The body stays as it is: children still go into a nested DerSequence2 that gets wrapped, and the early return of the partial offset is kept. Renaming the decode hook is probably what lets the base class own the outer decode entry point, but that needs checking in RecordBase. I also need to confirm that the calls this body makes on writer still exist on ExtensionBuffer, and check callers that pass a DerSequence2. A test should encode a nested object and compare the bytes with the current output. It should also decode truncated input and check that decoding stops at the failing child's offset.